The helper classes around the services screen (the web chrome client, web view client and touch listener) keep their owning screen in a one-letter field named `f`, and the presenter calls its identity store `sessionStore`. These names are cryptic or misleading, which makes the code hard to read and review. Rename them descriptively. Behaviour must stay exactly the same.

ServicesWebChromeClient keeps its ServicesFragment in a public final field called `f` and uses it throughout onShowFileChooser. It cancels any pending filePathCallback with a null value, stores the new callback, starts the chooser intent with request code 101, and on ActivityNotFoundException clears the callback and shows a toast. The field name says nothing about what it holds. I rename it to `fragment` and assign it with `this.fragment = fragment` in the constructor, since the parameter now shares the field's name. Every reference inside onShowFileChooser switches to the new name. The logic, the request code and the toast text stay exactly as they are.

The same cryptic `f` field exists in ServicesWebViewClient and ServicesTouchListener, so I rename it there as well to keep the helpers consistent. In ServicesPresenter, `sessionStore` holds an IdentityStoreApi and is cast to IdentityStore, so I rename it to `identityStore`. Its members injector has to follow, both the provider field and the instance assignment, or injection breaks. The field is public, so I still need to check for outside references to `f` or `sessionStore`. Nothing changes at runtime. A compile check plus a smoke test of the file chooser and of the Bearer header on loadUrl should be enough.